The sign-in callback stub is very hard to read and maintain. Its base class, the override that dispatches incoming binder transactions, the parcel helpers it calls, and the connection-result type all carry opaque names that say nothing about their role. Anyone tracing how a sign-in answer reaches `onSignInResponse` has to look up each helper first. I want these given descriptive names, consistently with the sign-in result classes that share them. Behaviour must not change: same interface descriptor, same transaction codes, same read order, and only code 8 delivering a response.

Today `SignInCallbacksStub` extends a base class named `OooO0O0_2` and overrides `Oooo0o0(int, Parcel, Parcel, int)`. That override is the transaction dispatcher. Code 3 reads an `OooO00o_2`, which is the connection result, and then a `SignInResponse`. Codes 4 and 6 each read a `Status`. Code 7 reads a `Status` and a `GoogleSignInAccount`. Code 8 reads a `SignInResult` and calls `onSignInResponse`. Code 9 reads a `ScopeList`. Each read goes through `OooO0OO_2.OooO00o(parcel, CREATOR)`, and each branch then calls `OooO0OO_2.OooO0O0(parcel)`. Any other code returns false, so the transaction counts as unhandled. Handled codes fall through to `parcel2.writeNoException()`.

Nothing here is wrong at runtime. The problem is that no name tells a reader what it does. `OooO0OO_2.OooO00o` reads a typed, nullable parcelable. `OooO0OO_2.OooO0O0` is called after the last read, probably to check that no unread data is left, but that still needs a look. `OooO0O0_2` is the binder stub base that takes the descriptor. I plan to rename these to `BaseStub`, `dispatchTransaction`, `ParcelUtils.readTypedObject`, `ParcelUtils.enforceNoDataAvail` and `common.ConnectionResult`. With those names the dispatcher reads on its own.

One option is to leave the names alone and add comments, or to add thin wrappers with good names that delegate to the old helpers. Either would leave two vocabularies for the same thing, and the sign-in result classes would still use the opaque ones. A straight rename is cleaner. `ParcelUtils` is also the natural home for the header-reading helpers that `SignInResultCreator` uses, such as `validateObjectHeader`, `readHeader` and `createParcelable`. Using one class name in both places makes the read and write sides easy to compare.

The rename must not touch behaviour. The descriptor string passed to `super` stays `com.google.android.gms.signin.internal.ISignInCallbacks`. The reads in each branch keep their order, because the remote side writes them in that order. The nested structure stays as it is: the `i != 6` test, the unknown-code `return false`, and the single `onSignInResponse` call in the code 8 branch. The dispatcher rename is one step that can fail the build. The method is marked `@Override`, so the base class's abstract method has to be renamed together with every stub that overrides it. Otherwise the override no longer matches.

Other files have to move with this one. `SignInResult` gets the new connection-result type and the parcel-writer names, and `SignInResultCreator` gets the new reader names. Every other user of the old connection-result class, the stub base, and the two parcel helper classes has to be updated too. That probably means a project-wide search so no stale reference is left behind.

A test should pin the dispatch contract. A code 8 parcel holding a written `SignInResult` should reach `onSignInResponse` with the version, status and account intact. Codes 3, 4, 6, 7 and 9 should consume their payloads, return true, write no exception, and not call `onSignInResponse`. An unknown code, for example 5, should return false. It is also worth a round trip of `SignInResult` through `writeToParcel` and `CREATOR`, so the renamed reader and writer helpers still agree on field ids 1 to 3.